The loop that serializes lambda argument pairs in RowExpressionTransformer casts each lambda argument and each argument value before transforming it. Those casts look redundant and add noise, and may trigger redundant-cast warnings. The loop should read cleanly while producing exactly the same output.

For each index up to the size of getLambdaArgs, the loop adds a transformed variable reference from getLambdaArgs and a transformed row expression from getArgValues to the builder. Each element is cast explicitly, to VariableReferenceExpression and to RowExpression. The comment already states that every lambda argument must be a VariableReferenceExpression. So the accessors probably already return lists typed that way, which would make the casts dead weight. I still need to confirm those return types, because dropping a cast from a raw or wider-typed list would stop compilation.

I am only dropping the casts. The iteration bounds, the order of the two builder calls and the body serialization after the loop all stay the same, so the serialized output should not change. I am not adding any runtime check. If a wrong element type ever appeared, the cast would have failed at runtime, and the cast the compiler inserts for a typed list still fails at runtime the same way. Existing lambda round-trip tests should pass unchanged; no new test is needed.